The view fields in the survival-mode battle-flow detail activity carry bare @BindView annotations with no view ID. That leaves the binder with no idea which view to inject, so ivRole, ivBg and the container and background views cannot be bound reliably. Each field should be tied to its view explicitly.

Right now MobileBattleFlowDetailBySurvivalModeActivity marks six fields with @BindView but never says which view each one targets. Those fields are ivRole, ivBg, contentContainerView, mainEmptyContainerView, rootView and roleBkgView. The binder needs an ID to find and inject a view, so these fields are probably left null or fail to build. I'll pass each one the matching AppResources.Id constant: iv_role, iv_bg, content_container, main_empty_container_view, root_view and role_bkg_view. The IDs follow the field names and the layout's naming, and they match the constants the sibling classes use for the same views.

The other option is to resolve views by hand with findViewById. That would drift from the annotation style used everywhere else in these classes. The same fix is also needed in the PC Shahai detail activity, the gun and header views, the rank activity, the tel-binding screens, CFPageHelper and LevelViewHelper. Some of those use AppResources.IdRes2 instead of Id, and I still need to check which set each layout belongs to. A test should open this activity and assert that every bound field is non-null after binding.